In the mine module, the add-child and delete-child repository calls take a read-only Map, while the other mine repositories are being moved to take mutable parameter maps. Their signatures should match the rest so callers and the shared request-body helper line up consistently.

Today addChildRes and deleteChild accept a Map<String, String> and hand it straight to the inherited requestBody helper, then send the result through Retrofit. The same pattern appears in the other MineRepositroy classes: updateContactWayRes, changeMobileRes, unbindMobileRes and the bind, unbind and cancel account calls. All of them are switching to MutableMap, so these two should follow. The likely reason is that requestBody's parameter type wants a mutable map, but I still need to confirm its signature rather than assume it. I'm changing only the parameter types, not the body-building logic, so the payload stays the same.

The risk is on the caller side. Kotlin callers that pass mapOf(...) or another read-only Map will stop compiling and need mutableMapOf or a HashMap. Java callers see java.util.Map either way, so they are probably unaffected. I'll check every call site of addChildRes and deleteChild. A test should confirm that the request body built from a given map has the same fields and values as before.